The three land-detail screens (TudiDetailsActivity, TudiDetailsActivitytw and TudiDetailsActivityth) fill their views from the land-detail response using local variables with vague or misleading names. Examples are `string`, `format1`, `date2`, `ll`, `tudi_tv2` and `inflate`. The trade status is held in `zdt`, while a `zt` in the same method is a TextView. This makes the binding code hard to follow and easy to get wrong when editing. Locals should be named after the field or view they hold, consistently across the three screens. What each screen displays must not change at all.

In TudiDetailsActivityth, the onSuccess handler for the TUDI_DETAILS request does most of the binding. It reads the id extra into a local called `Tudi_id`, which is capitalised like a class name. For each entry in otherLands it inflates an item and calls its two TextViews `tdbh` and `zt`. It stores `body.getZt()`, the trade status, in `zdt`. It formats the announcement, deposit-start and deposit-end timestamps through locals named `date`/`format`, `date1`/`format1` and `date2`/`format2`. The area-share text is built in a local called `string`. None of these names says which field it holds. Worse, `zt` means a TextView in one place and the status is `zdt` in another, so a reader can easily compare or set the wrong thing.

The fix I want is a rename only. Each local takes the name of the response field or the view id it stands for:
- `tudi_id` for the id extra.
- `tdx_it_tdbh` and `tdx_it_zt` for the item TextViews, matching their R.id names.
- `zt` for the status.
- `ggsj`/`ggrq`, `qsrq`/`qsrq_date` and `jzrq`/`jzrq_date` for the date pairs.
- `bl` for the share breakdown.

The sibling screens get the same treatment. In TudiDetailsActivitytw, `tudi_tv`, `tudi_tv2`, `ll`, `intent1` and `a1` become `tdx_it_tdbh`, `tdx_it_zt`, `item_tudi_ln`, `intent` and `rcfmj`. In TudiDetailsActivity, the inflated item `inflate` becomes `view`, as the other two already call it. I considered extracting a shared helper for the repeated item-inflation loop, but that changes structure across three classes. I want a change whose review is only "does every use follow its declaration".

The main risk is scope. Freeing the name `zt` from the item TextView lets the status take it. The loop variable lived in a nested block that ends before the status local is declared, so I expect the two never collide. Still, I need to check that every later use of the status, the "已交易" check gating the deal rows and the one guarding `tdx_cjlmdj`, now reads `zt`. None should be left pointing at a stale name. I also need to confirm that no field in these activities is already named `zt`, `ggrq`, `bl`, `tdx_it_tdbh`, `item_tudi_ln` or `rcfmj`. A new local with such a name would silently shadow the field for the rest of its block. In TudiDetailsActivitytw, I must make sure renaming `intent1` to `intent` does not clash with an `intent` already in scope at that point. The click listener declares its own `intent`, but inside a separate anonymous-class method.

Behaviour has to stay byte-for-byte the same. The null checks on the formatted dates stay, and the "1970-01-01" comparison stays on the start date only. The share breakdown still requires the five shares to total exactly 100 and still skips zero shares. `setText(bl, "")` keeps its two-argument form. The comments around the id extra and the deposit dates describe behaviour this change leaves untouched. Any change to that behaviour belongs in its own change, so it is not mixed into a rename.

Beyond these locals, nothing else needs to change: no layouts, ids or response-bean accessors. A compile of the module is the first check. Any reference that was missed fails to resolve, unless it happens to hit a field of the same name, which is why the field check matters.

A test should fix the rendered output for a given TudiDetailsBean:
- `tdx_cjsj` is filled only when zt equals "已交易".
- A zero qsrq shows "--" in zones where it formats as 1970-01-01.
- A share mix such as 60/40/0/0/0 gives "住宅:60% 商业:40% ".
- A total other than 100 gives "--".
- Each item in otherLands shows its tdbh and zt, in list order.

These results should match what the screens render now.